The lot and locale helper extensions are hard to read and maintain. Locale matching goes through an opaquely named call with unexplained extra arguments. The lot status and colour helpers have names that do not match what callers expect. Locale matching should read clearly and behave exactly as it does now, and the lot helpers should have consistent, descriptive names that callers can use directly.

Today `MesLang?.matchesLocale` returns false when either side is null. Otherwise it calls `a.c(a.a, AppPreferences.getLocale(this), locale, false, 4, null)`. The name `a` is unclear, and the trailing `false, 4, null` hide what is being compared. The module-name helper elsewhere in the project repeats the same pattern for Traditional Chinese, Simplified Chinese and Japanese. I want both places to call the readable `LocaleMatcher.matchLocales` with just the two locales.

That only keeps behaviour the same if the default for the third parameter of `matchLocales` is `false`, and I need to check that. I also need to confirm that `AppPreferences.toLocale` is the right conversion from a `MesLang` to replace `getLocale`. The null short-circuit stays as it is. In the module helper, the order of the `when` branches stays the same, so the first match still wins and English remains the fallback.

The renames are `getLotStatusDrawable` to `getStatusDrawable`, `statusTextRes` to `statusText`, and `getLotTextColor` to `getLotColor`. They change only names, not bodies, but every caller has to be updated, so I will search the project for the old names.

Tests should cover `matchesLocale` with a null receiver, a null locale, a matching language and a non-matching one. They should also check that the module name picks zh, cn, jp or en for the corresponding locales and for null.